The translator screen's code is hard to follow. The two language labels are named after English and Hindi even though the user can pick any pair and swap them. Several locals and parameters have meaningless names such as str, ss, act, i1 and imgCopy1. The speech-recognition helper's name doesn't say that it speaks the last word. The banner ad type is passed as a bare string literal, and the same literal appears in other screens too. I'd like these names to say what the things are, with no change to behaviour, so the screen is safer to maintain.

Today TranslatorActivity stores the two language labels in fields called txvEnglish and txvHindi. Those names only describe the initial state. The swap handler exchanges their text along with fromSelectedLanguageIndex and toSelectedLanguageIndex, and onActivityResult overwrites either label with whatever language the picker returns. After one swap, txvEnglish can hold Hindi, and that is exactly the kind of mismatch that leads someone to write the wrong side later. I'll rename them to txvLangFrom and txvLangTo, and rename the swap's temporaries to fromLanguageText and toLanguageText to match.

The layout ids stay as they are. R.id.txvEnglish, R.id.txvHindi and R.id.imgCopy1 are probably referenced from the layout XML and maybe elsewhere, so changing them would spread the work into resources for no behavioural gain. Only the Java side gets meaningful names: imgCopy1 becomes imgCopyTranslated, because it copies etTranslated. The intent extra key "TEXT_TO_TRANSLATE" also stays unchanged, since the widget and any other callers send it by that name. The local that reads it becomes textToTranslate, because it isn't necessarily coming from the widget.

The remaining renames are local. The TextWatcher parameters take the platform's meanings: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. In speakOut, str becomes translatedText. recognition(String) becomes speakLastWord, with words in place of ss. That name states what the doc comment already says it does: it speaks only the last space-separated word. Its single caller in the SPEECH_RECOGNITION_CODE branch of onActivityResult has to follow. Then act becomes activity in openEnglishKeyboard and hideKeyboard, and sttKeyboard becomes keyboard. All of these are private or local, apart from the two public keyboard methods, where only the parameter name changes and callers are unaffected.

There are two small non-rename edits. In the paste handler, concat("") before appending the clipboard text does nothing, so dropping it leaves the pasted result identical: the existing text followed directly by the clip, with no separator. The banner call passes "ADAPTIVE_BANNER" as a literal. I want it to use a named constant on Constants instead, so that a typo can't silently select the wrong ad type. I still need to check that the constant holds exactly the string initializeBottomAdUnit compares against, otherwise the banner type would change. SpeakLearnActivity, ScrabbleGameActivity and TranslatorHistoryActivity pass the same literal, so they should switch in the same pass, and the other activities get similar naming cleanup.

I considered going further: turning the from/to bookkeeping into a small object, or merging the two copy handlers. Both would change structure and widen the review. The goal here is readability with zero behaviour change, so I'm keeping to names and the one dead call.

Nothing about what the screen does should move. A test should pin down the following. Swapping exchanges both label texts and both indices and clears both edit fields. Picking a language for "from" or "to" updates the correct label and index. Pasting appends the clipboard text directly to the existing source text. A recognition result such as "good morning" speaks only "morning", fills etTranslate and triggers the convert click. speakOut still produces the source, the speakArr phrase for the target index, and the translation, joined by single spaces. The banner should also still load as an adaptive banner on each of the four screens.